The dock tests only confirm that a change was written to storage. They read the stored dock directly rather than checking what the dock shows, now and after the launcher is started again. A change could be saved but never reach the screen, or show on screen but be lost on restart, and the tests would not notice. Two behaviours have no test at all: a dock icon carried to the trash should leave the dock and stay gone after a restart, and the dock's drawer button should open the drawer through the animated switch (job 13).

Today the tests check results through `kept(column)`. It builds a fresh `DockDataManager` and scans `getIcons()` for the row 0 item whose `getFolderScreenId()` equals the column. That proves the data layer holds something, but not that the running dock shows it, and not that a real launcher rebuilt from the launcher intent reads it back the same way. The dock's meaning to a user is what it displays. So I want the assertions to run against views: what the first row shows now, and what it shows after a restart.

To check what shows, I collect the `DockIconView`s under the decor view, keep those that are `isShown()` with row id 0, and take their `mInScreenId` in view order. Comparing that list before and after a carry shows the reordering itself. The first item ends in place 2 and the old second moves to place 0. Comparing again after `start()` shows it survives. For the folder cases I replace `kept` with a helper that restarts and reads `inColumn(column)`. That way the folder contents and title are checked the way the dock rebuilds them. I prefer this to a second `DockDataManager` because it goes through the same path a user's restart would.

To restart, `start()` has to be repeatable. It should call `Singletons.reset()` and clear `icons` before building the activity, otherwise stale singletons or views from the first launcher would leak into the second. It may now throw, so callers, including the existing uninstall test, declare `throws Exception`.

Restarting also changes the order of some assertions. In the folder test, the dialog click and the started-activity check belong to the first launcher. They must run before the restart, so the contents assertion moves to the end. In the desktop-folder test, `icon.getParent() == null` refers to the view of the first launcher, so it is checked before `keptAfterARestart(4)`.

For the trash I long-press the icon in column 4 after a down touch, then idle the main looper briefly so the drag begins. I find the trash can through frame 9000's view, which is probably the drag frame. I move twice to the middle of the screen width at half the can's bottom, then lift. The dock should show 4 icons at once and again after a restart, and the removed id must not be among them. Checking both moments catches a removal that is only visual as well as one that is only stored.

For the drawer, I set the menu in/out effect to 3 first, since the scaling switch is the case under test, and then start. The drawer button is the dock shortcut whose intent action ends with `SHOW_FUNCMENU`. Matching on the suffix avoids depending on the exact prefix. I dispatch a down event and `performClick()`. The top frame should then be 17000, probably the switch frame. After idling two seconds for the animation, frame 17000 should be gone and frame 4000's view, probably the drawer, should be shown. I still need to confirm that two seconds covers the animation. If no shortcut matches, the test fails on a null, which is acceptable for a test. The class comment is updated to describe the trash, the restart checks and job 13.